When saving the galaxy, a failure during serialization (for example `writeObject` throwing) leaves the save file's stream open. The file handle leaks and the file may be left locked or half-written. Saving should always release the file, whether it succeeds or fails.

Right now the save routine builds an `ObjectOutputStream` around a `FileOutputStream` for the local handle, calls `writeObject(state)`, and then calls `close()` by hand. If `writeObject` throws, and the game state is large enough that a serialization problem is plausible, `close()` never runs. The surrounding catch prints the stack trace, but the descriptor stays open until garbage collection. There is a second gap: if the `ObjectOutputStream` constructor throws while writing its header, the bare `FileOutputStream` leaks as well.

I'll use try-with-resources and declare the `FileOutputStream` and the `ObjectOutputStream` as separate resources. They close in reverse order, so the inner file stream closes even when the wrapper never got built. I'm not using a finally block with null checks because it would be more verbose and could mask the original exception. The existing catch still reports failures, and the success bulletin still fires only after the write completes. A test should make `writeObject` fail on an unserializable field and check that the file can then be deleted or reopened.